The search page shows stale or wrong results after certain settings actions. When a word with a category is followed by one without, the recycled row still shows the old category. Resetting the match criteria, from the dialog's Reset button or the small reset button beside the search box, leaves the old results up instead of searching again. And saving the settings with only the keyboard option ticked should keep "starts with" matching. Results should always reflect the current text and settings, and rows should show a category only when the word has one.

In the adapter, both the history rows and the item rows make the category layout visible and set its title when the item has a categoryItem. But nothing hides the layout when it is null, so a recycled view keeps the previous word's category. The fix is to set categoryLayout to GONE in the other branch of both places. In PageSearch, onSearchSettingsReset and the match-criteria reset path both rerun querySearch only when updateSearchSettingsLayout returns true. That method returns true whenever a match-criteria filter is present. After a reset the filter is probably gone, so it most likely returns false and the search never reruns. The list keeps results from the old criteria.

I could change what updateSearchSettingsLayout returns. But the save callback still relies on its current meaning, so it is simpler to have both reset paths call it for the layout update and then always call querySearch with the current box text. An extra query on reset is cheap, and the doc comment should now say only the save callback uses the return value. Separately, SearchSettingsManager.updateView sets neither radio when no filter item is stored. I want the layout's default "starts with" to stay checked so that saving the keyboard option alone still matches from the start. That default probably lives in the dialog layout, which I need to check, and the updateView comment should say so.

The tests should pin each of these down. Typing a word whose row carries a category and then "th" must give a row for "thank you" with no category text. After the reset button is clicked, the rows must be empty rather than stale. In a new test, I type "ank" and save with only the keyboard ticked, which gives no rows. Saving "ends with" then shows "thank you", and the dialog's Reset empties the rows again. I also want a small helper that opens the settings dialog, because several tests need it.